On the register screen, three things go wrong. Picking a unit opens the chooser without department selection enabled, although the screen asks for it. Location updates keep running after the screen is closed. If the first location fix arrives before the address fields exist, location stops and the fields never get filled. All three should be fixed: department selection available, no location updates after exit, and the address fields filled once.

The unit picker builds a Bundle with isCanCheckDept set to true and passes it as the third argument of startActivityForResult. That argument is the options bundle for launch behaviour, not extras, so ChooseUnitActivity never sees the flag. I'll put the bundle on the intent with putExtras and use the two-argument call, keeping request code 10086 so onActivityResult still matches. The activity also never stops locationUtils when it goes away, so updates probably keep arriving after the user leaves. I'll override onDestroy to call locationUtils.stopLocation before super.onDestroy.

The subtler issue is in the location callback. After a valid fix it fills the address fields when it can find them, then always calls stopLocation. If the form has not loaded yet, dataBean and view are both null, nothing gets filled, and location is off for good. I'll return early when both are null so the next fix can try again, and stop only once at least one field has been reached. Manual edits still stay safe, because nothing overwrites the fields after that stop. A test should check three things: the chooser receives isCanCheckDept as true, a fix that arrives before loading leaves location running, and closing the screen stops updates.